When the phone list is refreshed, the extra loading row at the end goes out of sync with the list. It is not properly inserted when more items remain to load, and not removed once everything has loaded. This causes stale rows, wrong animations and possible RecyclerView inconsistency crashes. The list should stay accurate.

Right now notifyData diffs the old items against the new data with DiffCallback, swaps items, and dispatches the updates. The loading row isn't part of that diff, but itemCount probably adds one extra position for it while countAll says more items remain. So a refresh can make itemCount grow or shrink by one without the RecyclerView being told. The diff only accounts for the data rows. I could put the loading row inside the diff as a sentinel item, but that would complicate DiffCallback and the item types. Tracking it separately is simpler.

So I'll keep a flag, loadingRowShown, for whether the last announced list ended with the loading row. I read it before the swap. After dispatching the diff, I recompute it as itemCount > items.size and notify one insertion or removal at position items.size, which is the end of the new list. Ordering matters here: the diff's updates refer to the data rows, so the loading row change must come after them. A test should cover three cases: going from partial to fully loaded removes the last row, first data with more to come inserts it, and an unchanged state sends nothing extra.